The shimmer placeholder binding is written against base-class members with opaque names: the component type, the base binding type, and methods such as E0, O0, p0, l0, J0, F0 and y. Nobody can tell which lifecycle hooks it overrides, and it cannot be checked against the standard data-binding API other bindings use. It also gives no answer when a caller tries to set a variable on it. It should use the standard data-binding names and contract, and behave the same as the other layout bindings being brought in line, so it compiles and works correctly.

Today ShimmerLayoutBinding extends ShimmerListBinding. It imports f_2 and q_2 from androidx.databinding, and its sIncludes field is typed q_2.i_2. The public constructor passes E0(bindingComponent, root, 28, sIncludes, sViewsWithIds) into a private constructor. That constructor casts the collected slots, clears the root FrameLayout's tag, and then calls O0(root) and p0(). The overrides have the same kind of unclear names. l0 reports whether dirtyFlags is non-zero. p0 sets dirtyFlags to 0x2L and calls J0. F0 always returns false. y only resets dirtyFlags to 0, because this layout binds nothing.

From their bodies and where they are called, these map one-to-one onto the standard ViewDataBinding hooks: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings, with f_2 being DataBindingComponent. The sibling bindings (ActionButtonBinding6, ItemStatusBinding, OptionCardBinding) are being moved to the same names at the same time. So I rename against the real base types rather than keep the short names and add comments, since a comment would not let the compiler check the @Override targets. I keep the nested i_2 type name on sIncludes as it is. What that nested type should be called is unclear, and it is outside this rename.

With the standard base class, the binding also needs a setVariable override. It is probably abstract there. This layout declares no variables, so it should return false for every id. That matches ActionButtonBinding6, which is also variable-free. ItemStatusBinding is different: it dispatches id 49 to setCard. The constructor sequence keeps its order: tag the root, then invalidateAll. That moves dirtyFlags from its initial -1L to 0x2L and requests a rebind. The executeBindings body stays trivial. The doc comment above it still mentions l0 and probably needs a look.

The other bindings and any callers of the old short names in ShimmerListBinding or elsewhere still need checking, because the whole set has to compile together. A test should inflate the shimmer layout and check three things. First, hasPendingBindings is true straight after construction. Second, it becomes false once pending bindings are executed. Third, setVariable returns false for arbitrary ids. The test should also confirm that the view slots referenced in the constructor, up to the 28 passed to mapBindings, resolve without index errors.